Gargomon's max health is re-rolled between 40 and 50 on every call, so the value it reports keeps changing during play. It should instead return a stable value that matches the health the entity actually has. Many other Digimon have the same problem and need the same fix.

Right now getMaxHealth in EntityGargomon returns ab.nextInt(11) + 40. Every caller gets a fresh draw, so health bars, healing caps and any comparison against the maximum can disagree from one tick to the next. The cause is that the random roll sits in the getter instead of happening once. calculateHealth draws from the same 40–50 range, so the roll probably belongs there or wherever the max-health attribute is set. I will have getMaxHealth read the entity's stored max-health attribute, this.a(to.a).e(), cast to int, and import to for that. Caching a roll in a field would add per-class state and would still risk drifting from the attribute. I am not changing the header's stated 40–50 range. I am only dropping "on each call" from the comment.

The other Digimon have the same bug with their own ranges: Veemon and Lopmon roll 28–32, Andromon 60–70, Candlemon Elder 28–34, and so on. They all get the same one-line replacement, and the stale "rerolled on every call" comments go too. I still need to check that calculateHealth's value is really written into that attribute at spawn. If it is not, the getter would return a default. A test should spawn a Gargomon, call getMaxHealth repeatedly, and check that it returns the same value each time, within 40–50, equal to the attribute.